The ECIES encrypt and decrypt helpers in ECEISGenerate run on their own set of crypto pieces: an EIESCipher, an in-house ECDH agreement, a KDF2 generator, HMAC, digest and IES parameter classes under kl.crypto.ec. The app.ec side already has its own IES engine, and it is moving to Bouncy Castle's KDF2, HMAC-SHA1 and IES parameter types. I want ECEISGenerate to use that same engine and those same library types, so there is only one ECIES implementation to maintain. Both paths should produce and accept the same ciphertext format, and the MAC check on decryption should keep working.

Right now generateEnc and generateDec each build an EIESCipher. It takes an ECDHBasicAgreement, a KDF2BytesGenerator(1, new SHA1Digest()) and an HMac over SHA1Digest, all from kl.crypto.ec subpackages. It is configured with an IESParameterSpec built from two fixed 16-byte strings and a 128-bit MAC key size. Then it is initialised from the Koal key specs and run through processBlock. Meanwhile IesEngine in app.ec does the same work: it derives a key stream from the shared value, XORs it with the message, and MACs the ciphertext plus the encoding vector. Carrying two engines means two places to keep consistent.

I want to point ECEISGenerate at IesEngine instead of trimming the old stack bit by bit. IesEngine is being rebuilt around Bouncy Castle's KDF2BytesGenerator, HMac, KDFParameters, KeyParameter and IESParameters. So the imports here switch to SHA1Digest, KDF2BytesGenerator, HMac and IESParameters plus EcdhAgreement and app.ec.IesEngine. Bouncy Castle's KDF2BytesGenerator takes only the digest, so the explicit counter-start argument of 1 goes away. I believe KDF2 already counts from 1 there, but that needs a check so the key stream stays the same. IESParameters has the same (derivation, encoding, macKeySize) shape, so the d and e vectors and the 128 carry over unchanged. IesEngine now reads them through getDerivationV and getEncodingV.

The init calls keep passing ((KoalEcPrivateKey)pri).getSpec() and the public specs. I still need to confirm that getSpec returns an ECPrivateKeySpec that IesEngine.init accepts. The encrypt path's use of public2 stays as it is. EcdhAgreement returns the affine x of d·Q and throws an IllegalStateException if the point is at infinity. That is a new failure mode callers of generateEnc and generateDec may now see, and I should check how they handle runtime exceptions. EciesCipher gets the same swap of library types, so both callers build the engine the same way.

A test should go through ECEngine: generate a 256-bit key pair and encrypt a short message with pubEnc. It should check that priDec returns the exact bytes. Then flip one bit in the ciphertext and check that priDec returns null, which proves the HMAC check still rejects tampered input.